The static wallpaper save listener still logs through the old LogUtils helper, while the rest of the theme module is moving to a single logging utility under com.evmerel.theme.utils. That leaves this class out of step with its neighbours and tied to a helper that is being retired. It should log the same messages, under the same tags and levels, through the shared logger.

StaticWallpaperSaveListener imports com.evmerel.theme.utils.LogUtils and uses it in two places. One is a debug line tagged "StaticWallPaperApplyHelper" that reports the saveToEditTheme completion flag. The other is an error line saying setHomeWallpaper wallpaperInfo is invalid, logged just before result is set to false. Sibling classes such as StaticWallpaperApplyHelper, WallpaperOperateServiceImpl, WallpaperInfoWrapper2 and AodRelationUtils are all being switched to ThemeLog, so leaving this file on LogUtils would keep it depending on a helper that is going away. ThemeLog appears to offer the same d/e/w signatures, so I can swap the import and the two call sites and leave everything else alone.

I want to keep the tag strings and message text exactly as they are, including the "StaticWallPaperApplyHelper" tag, even though that tag names another class. Anyone filtering logs on that tag should see no difference. Control flow does not change: the invalid path still sets result to false. The rest of the file probably has no other LogUtils usages, but I should grep for leftovers before building. There is no logic to test here. A compile, plus confirming that both log lines still appear at the same levels, is enough.